The view binding classes still look up their child view IDs through a nested holder on the app's R class, `R.ViewIds`. View IDs are now meant to come from a standalone `app.resources.ViewIds` class. Every binding's `bind` method, including the gender dialog's, should read its IDs from that class, and each binding needs the matching import. The point is to keep every binding reading IDs from the same place, so no lookup resolves against a stale or missing nested class. Lookup order, view types and missing-view behaviour should stay as they are.

Right now `GenderDialogBinding.bind` walks through a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the failure reports the view that was just requested. The IDs it asks for are `dim_view`, `layout_sheet_dialog`, `ll_sex`, `tv_ok`, `tv_sex_boy`, `tv_sex_girl`, `tv_sex_title`, `tv_sex_unlimited` and `tv_title`. The only thing that needs to change is where these constants come from. They should come from `app.resources.ViewIds` instead of the nested `R.ViewIds`.

I'll add `import app.resources.ViewIds;` and change each reference to a bare `ViewIds.<name>`. I could leave some references fully qualified or keep reaching through `R`, but the sibling bindings are being changed the same way. Those include `RecyclerDialogBinding`, `BindSheetDialogBinding`, `PostVoiceEditBinding` and `IntimacyTabBinding`, so a single import plus the short name keeps every file uniform. I'll keep the `com.funup.app.R` import, since other parts of this file may still use `R`. It needs a quick check, but removing it isn't required. The comment above the block tells readers to assign `id` before each new lookup. That rule still holds, because each assignment stays right before its lookup, in the same order.

The constant names must match exactly, or the build breaks. Every name used here should exist in `ViewIds` with the same value the old `R.ViewIds` entry had, including `ll_sex` and the `tv_sex_*` family. I'll confirm that in the new class. A name that is missing there would fail at compile time, which is the easy case. A name that exists but maps to a different integer would only show up at runtime.

The other bindings that aren't in this set need the same change so nothing still points at `R.ViewIds`. A search for that string across the project should come back empty when I'm done. For tests, inflating the gender dialog layout and calling `bind` should give non-null fields. Inflating a layout with one of these views missing should still throw, and the message should name the correct ID.